The notch-handling code checks raw API level numbers (28, 26) and assigns a bare 1 as the display cutout mode, so a comment is needed to explain what the number means. Readers should be able to see from the code alone which Android releases and which cutout mode are meant. Behaviour must not change.

In applyNotchMode, the public cutout mode is used from API 28, and the Huawei vendor flag is applied from API 26 when OverlayPermission.isHuawei() is true. setShortEdgeCutoutMode writes the literal 1 into layoutInDisplayCutoutMode, with a comment naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will use Build.VERSION_CODES.P and Build.VERSION_CODES.O for the version checks and the named WindowManager.LayoutParams constant for the mode. The comment then only needs to say that content extends into the cutout on the short edges. P is 28, O is 26, and the constant is 1, so the result is exactly the same. The else-if ordering and the null check on window stay as they are.

The same cleanup belongs in the helpers that sit next to this one. SystemBarHelper has version checks and a transparent colour. FullscreenHelper uses the fullscreen flag. The dialogs use soft input modes and visibility values. Each of those must also resolve to its previous number. Since nothing changes at runtime, a test only needs to confirm that the assigned cutout mode still equals 1 and that devices on API 26–27 still take the Huawei branch.